When a player wins big, the main screen loads the winners and shows the winner's card over the lobby, but the card just sits there and never opens by itself. The winners' show loop should run so the card opens on its own. The overlay test should confirm that it does.

Right now the GameNotification composable only renders the notification at the state's current index. It toggles isExpanded on a click and nothing else drives it. So after gameWinnerNotification returns and "Player $id" shows up in the lobby, the card stays collapsed unless someone taps it. The show loop lives in NotificationPollJob, but the card never launches it. I'll start it from a LaunchedEffect keyed on state.isLoading. That way a pause cancels the loop and a resume restarts it from the current index with whatever budget startTimer has left. The alternative would be to start it from the ViewModel or the activity, but then the loop would lose that tie between its lifetime and the pause state.

The existing WinnerOverlayTest only waits for the request and the winner text. I'll keep a handle on the activity returned by setup().get(). From it I can fetch GameNotificationViewModel through ViewModelProvider and read its state. Then the test waits until isExpanded becomes true, with no click. That pins down that the loop opens the card on its own. I'll also update the class doc to mention the show loop.